In the first-recharge dialog, the blocks that build the reward rows for roses and for VIP days both name their local item `coinItem`, the same name the coin row uses. That reads like a copy-paste slip and hides which reward each block builds. Each reward row should have a name that matches what it is. The rows themselves, their order and what the dialog shows must not change.

The dialog builds its list of reward rows inside one branch per reward kind, and each branch makes its own `FirstRechargeItemHelper.FirstRechargeItem`. The coin branch calls it `coinItem`, which fits. The gift branch sets type 2 with the title "玫瑰花+" plus `getGiftNum()`. The VIP branch sets type 3 with "会员+" plus `getVipDays()` plus "天". Both still call their item `coinItem`. It compiles, because each declaration lives in its own if-block scope. Still, anyone scanning the code might think a coin row is being built or reused twice. I'll rename them `roseItem` and `vipItem` to match the reward type and title each one sets.

I'm choosing a plain rename over pulling out a shared helper that takes type, title and count. A helper would be tidier, but it changes the code's shape for what is only a naming problem. Nothing changes at runtime. The types, titles, counts and the order rows are added to `datas` all stay as they are, and each rename stays inside its own block. Nothing else has to change. A test, if one is wanted, should check that with a positive gift count and positive VIP days, `datas` holds a type 2 row and then a type 3 row with the same titles and counts as now.